On the profile screen, the birthday item opens the stock system date picker, which starts at today's date even when a birthday is already stored. It looks nothing like the wheel pickers used elsewhere in the app. The birthday should be picked with the app's own year/month/day wheel dialog. That dialog should open at the stored birthday, or at today when none is stored. February must offer 29 days in leap years and 28 otherwise. Saving should still store the date as yyyy-MM-dd, for example 2015-06-01. Today the wheel dialog's February handling is wrong, so switching to it as it stands would show bad day counts.

Right now the birthday case in UserInfoActivity builds a DatePickerDialog from Calendar.getInstance(). It always opens at today and ignores mBirthday. Its callback formats year, month + 1 and day into mBirthday, sets the item's description and calls mPresenter.submitInfo(). The existing test drives it through updateDate and the positive button. I want the project's WheelDateSelectDialog here instead. That dialog takes label lists plus starting positions through setFirstAndData and reports positions, not values, through setOnSelectListener.

The dialog has a real bug that blocks this. When the month wheel lands on position 1 (February), it checks leap years with `wvYear.getSelection() % 4 + 1917 == 0`. A non-negative remainder plus 1917 is never zero, so the condition never holds. The branch then returns without refreshing the day labels at all, so February keeps whatever day list the previous month had. I will replace that check with GregorianCalendar.isLeapYear on selection + 1917 and always refresh to 29 or 28 labels. That also handles the century rule properly. The dialog's arithmetic assumes the year labels start at 1917, so the activity has to build its years from 1917 up to the current year and say so in a comment. Otherwise February would be computed for the wrong year.

In the activity I will build the year, month (1–12) and day (1–31) label lists. I will parse mBirthday with yyyy-MM-dd into the calendar so the wheels open at the stored date. When parsing fails, for example because no birthday is stored yet, I catch the ParseException and leave the calendar at today. The starting positions are year − 1917, the zero-based Calendar.MONTH, and day − 1. The listener reverses that: year + 1917, month + 1, day + 1, formatted with %02d so the stored string keeps the same shape as before. A birthday before 1917 would fall outside the wheels. That probably does not matter for real users, but it is worth keeping in mind.

I am not changing the presenter or the backend contract. The saved value is still the same yyyy-MM-dd string sent through submitInfo, so the existing "保存成功" toast check and the backend's stored birthday still hold.

The test needs to pin down the behaviour the user sees, not the positions. I will add small helpers: one to find a CycleWheelView by id in the dialog, one to turn a wheel to a label by setting the selection to that label's index, and one to read the label currently selected. The flow is as follows. Choose 2016 and month 2 and expect 29 day labels. Then choose 2015, month 6, day 1 and press tv_save. Expect 2015-06-01 at the backend. Next, reopen the activity and confirm the item shows the stored date. Reopen the dialog and confirm the wheels read 2015-6-1. Finally, turn the month to 2 there and expect 28 labels for the common year. This covers both the leap-year fix and the start-at-stored-birthday mapping.

Setting a selection probably fires the dialog's selection listeners, since that is how the February refresh is triggered. I should confirm that setSelection notifies them under Robolectric. If it does not, the day-count assertions will fail for the wrong reason, and I will need a different way to turn the wheels. The old DatePickerDialog import goes away from both files and the DialogInterface import from the test, and imports for the wheel classes are added.